The vrml.field classes talk to their base classes through bare integer codes. Examples are super(0, 3) for the element kind, initField(0, 2, null) for the field mode, the type numbers 20, 17, 19, 3, 11, 6 and 4 passed to getValueObj and setValueObj, and -1 as the "use the whole array" length. Some of these carry inline comments and some do not. A wrong number compiles without complaint and quietly picks the wrong conversion. Each call should say which type, mode or length convention it means in a form that reads clearly and can be checked. Runtime behaviour must stay exactly the same.

In MFVec3f today, the default constructor calls super(0, 3). Every other constructor calls initField(0, 2, null) before attaching its local float array. When getCpSgField() is non-zero, getValue and setValue delegate to getValueObj or setValueObj with the literal 20, marked only by an inline comment naming it as MFVec3fType. The whole-array setter passes -1 as the length, and the sized setter passes its size argument through. The same shape repeats in SFVec2f (17), SFVec3f (19), SFColor (3), SFRotation (11), MFFloat (6) and MFColor (4). MFFloat and MFColor have no comment at all next to their codes. So the meaning lives in scattered comments or nowhere, and nothing ties the numbers to one definition.

I will refer to these values by name from a single shared vrml.Type holder. It will hold Float_t for the element kind, vsField for the mode, ArrayLength for -1, and one constant per field type. I prefer this to a Java enum because the base-class methods take ints and probably pass them on to native code. An enum would force signature changes and ordinal mapping across the whole package. Named int constants keep every call site binary-identical. Each constant must equal the literal it replaces: Float_t 0, vsField 2, MFVec3f 20, SFVec2f 17, SFVec3f 19, SFColor 3, SFRotation 11, MFFloat 6, MFColor 4, ArrayLength -1. The explicit (Object) casts are redundant when passing an array, so I drop them. Per-call numeric comments become unnecessary, but the explanatory comments in MFFloat and MFColor that quote super(0, …) should be updated to the new spelling.

Every class in vrml.field needs the import and the same substitution, including the ones I am not touching by hand here. The remaining field classes still need a look for leftover literals. A test should pin each constant in Type to its numeric value, so that a later edit cannot shift a code silently. It should also check that MFVec3f's local-storage paths still round-trip values, including a flat array whose length is not a multiple of 3.